The save-list adapters expose their lists through accessors whose names do not match the fields they wrap. GameSaveListsRecyclerAdapter holds game_saves but offers getGameSaves/setGameSaves, and NewSaveAdapter holds mData but offers getData/setData. The project wants accessor names to mirror field names exactly, so each name shows which field it reads or writes. The save screen that lists, selects and deletes cloud saves, and its tests, must keep working the same way under the matching names. That includes the "您暂时没有存档" toast, selection, and deleting a save.

Right now NewSaveActivity reaches the recycler adapter's list through getGameSaves. It does this in onSaveSelected and confirmDelete, both of which first guard against a null or empty list and show the "您暂时没有存档" toast. It also does it in onItemSelected and onItemClick. When the list arrives, onSaveListLoaded hands it over with setGameSaves. In the adapter, the field is game_saves, and the setter calls notifyDataSetChanged after assigning it. The mismatch between field and accessor names is the whole problem: there is no behavioural fault, only names that do not follow the field-mirroring convention the project wants.

I will rename the adapter's pair to getGame_saves and setGame_saves. NewSaveAdapter's pair becomes getmData and setmData in the same way. The code suggests another route: rename the fields to gameSaves and data so the existing accessors already match. That would leave call sites alone, but it goes against the requested convention, which keys accessor names off the fields as they stand. I also considered keeping the old names as deprecated aliases. I am not doing that, because two names for one list invites drift and the number of callers is small.

Nothing about behaviour should move. The setter body still assigns and notifies. The null and size checks in onSaveSelected and confirmDelete keep the same conditions. The position-based get calls in onItemSelected and onItemClick are untouched apart from the method name. In this activity the work is a pure rename across five methods: the two guards, the two item callbacks, and the load callback. Because the old names disappear, every caller has to follow. In SaveSlotsTest, that means the loaded-list captures, the post-delete id assertions and the await on a non-null list. Other callers of the renamed methods, especially of NewSaveAdapter's setData/getData, probably exist elsewhere and still need a look, since any missed one will simply fail to compile.

The existing save-slot tests should pin the behaviour once they use the new names. Two delete the second entry, one via long click and one via the X key, wait for the item count to reach 1, and check that the surviving first entry keeps its id. Another waits for a non-null list on an account with no saves, presses A, and expects the "您暂时没有存档" toast. If those pass unchanged in substance, the rename is clean.